AppUserManager launches its update, sync and store work on a dispatcher referenced through an unclear name, Ge.K.a. That makes it hard to tell which thread pool the user persistence runs on. The code should say plainly which standard coroutine dispatcher it uses, so readers can reason about threading.

Today updateAppUser, updateAppUserAndSync and storeAppUser each build a coroutine object inside a synchronized(this) block. Each then passes it to GlobalScope.launch with Ge.K.a as the context. The name says nothing about what it is. Related call sites use Ge.K.a the same way for background fetches and saves, and paired with GlobalScope it reads as an IO-style background dispatcher. I'm naming it explicitly as kotlinx.coroutines.Dispatchers.IO. I'm keeping GlobalScope and the synchronized blocks as they are. Moving to a structured scope would change lifetime and cancellation behaviour, and that is a separate decision.

The other places that reference Ge.K.a or its scope aliases need the same treatment so the codebase is consistent: the dispatch lambda cases, and the participant refresh helpers that call withContext. A test should check two things. Each of the three methods still runs its coroutine off the caller's thread. The onComplete callback in updateAppUser still fires once the update finishes.